When I open a single chat with a "s"-prefixed user whose first message was sent to me and has no usable extField, the contact shows up wrong. Its name comes from my own outgoing-style "to*" fields, which are the wrong party, and even for a sent message the raw userName is stored as the name. The chat should show the other person's real name, for example 李华, and keep showing it after the chat has been opened and then opened again from the conversation list.

In this branch, when extFiled is null or "null", the code reads toMobile, toHeadPhoto, toImUser and toName from the first message. It only falls back to the sender fields with isFriend, then to a senderInfo JSON, when one of those reads throws EaseMobException. That layout is only correct for a message I sent, which is how ChatAllAdapter treats it. On a received message the "to*" attributes can still be present, and then they describe me. The Memberinfo it builds also takes userName where the name should go, even though `name` was just read from toName.

My fix is to check emMessages.get(0).direct first. If the direction is RECEIVE, I throw an EaseMobException so the existing fallbacks run, instead of adding a second copy of the sender parsing. I also pass `name` into Memberinfo. The test should start with a chat whose first message comes from Li and has no stored conversation. It should check that the intent carries the name "李华", then set up ChatActivity and click the row again. The name should still be "李华" once the chat has kept it.